When a cached file already exists, buildFileCache deletes it and returns a File that no longer exists, so callers get nothing. Refreshing a file also briefly leaves it missing or half-written. An outdated cache file should be replaced by a fresh download, with readers always seeing a complete file.

Today buildFileCache deletes an existing target and marks it deleteOnExit instead of downloading, so the caller gets a path to nothing. Simply always calling NetUtil.downloadFile fixes that, but downloadFile has problems of its own. It writes to a fixed target-plus-".part" name, so two downloads of the same URL clobber each other's part file. It also deletes the target before renaming, which opens a window where a reader finds no file at all. I'll give each download its own part file via File.createTempFile in the target's directory, so the rename stays on one filesystem. I'll create it only after getResultInputStream succeeds, so a failed connect leaves no stray file. I'll also drop the explicit delete and let renameTo move the file over the target.

Whether renameTo overwrites an existing file depends on the platform, so that still needs a look. A test should check two things. First, buildFileCache with an existing stale file returns an existing file with the fresh content. Second, a download that fails midway leaves the old target in place and no part file behind.